The toppings database class still has names copied from the crust code. Its public method for inserting a topping row is called addCrustDatas, the same name as the crust database's insert method. Callers such as the menu loader in MainActivity and the HomeMenuTest test therefore read as if they were adding crusts. Local variables inside the class also say "crust" and "pizza" where they hold toppings. I want the toppings API and its internals to use topping names, so the code can be read and searched without mixing up the two tables. Behaviour must not change.

The toppings helper's insert method is named addCrustDatas, the same name as the crust database's insert method. So a call like toppings.addCrustDatas(...) in HomeMenuTest sits right beside crusts.addCrustDatas(...), and a search for crust inserts turns up topping code too. Inside the class, getAllToppingsList builds each row into a local called crustModel, and getMedToppingPrice keeps its running value in medpizzaprice. Neither name says what it holds. The SQL, the column indexes and the parsing are fine. Only the names are wrong.

I'll rename the public method to addToppingsDatas. That keeps the existing "Datas" suffix, so it still matches the crust method in form without sharing its name. I considered adding a well-named method and leaving addCrustDatas as a deprecated alias, but every caller is inside this app. A clean rename gives the compiler a list of every call site to fix, and no misleading name is left behind. The locals become dbToppingsModel and medToppingsprice. The class still queries TABLE_PIZZA. Renaming that constant reaches further, so I'll leave it for now and note that it deserves a look.

The rename has to reach every caller. Those are probably the JSON loading loop in MainActivity that stores each topping with its regular, medium and large prices, and the stale-data setup in HomeMenuTest. I'll check the rest of the project for other uses before building. Nothing at runtime should change. Rows are still inserted with SerialNumber left for SQLite to assign, cursor column 5 is still parsed for the medium price, and the last row still wins. The existing HomeMenuTest is the right check. It asserts the price getters such as getLargeToppingPrice, seeds a "Stale" topping through the renamed method, starts MainActivity, and waits until the stale entries are gone from both tables. If it passes unchanged, apart from the call name, the rename kept behaviour intact.